The Mine-tab journey tests, such as footprints, each lean on a Mine-specific base class and repeat the same "lay out the RecyclerView, then grab the view holder's item view" steps. Other tests borrow helpers from each other. Shared helpers should live in one common test base so tests stay short and consistent.

J39FootprintTest extends MineJobTestBase. To tap a footprint row it calls layOut(list) and then tap(list.findViewHolderForAdapterPosition(1).itemView), skipping row 0 because that is the day header. The same two-step dance appears in J37, J38 and J52. J52 reaches into J51OlderTabsTest.appears, and J37 keeps its own firstShownList. So the helpers are scattered, and a test that forgets to lay out first gets a null holder.

I'm moving the tests onto a general JobTestBase that offers a row(list, i) helper. That helper probably lays the list out and returns the item view for adapter position i. Here the tap becomes tap(row(list, 1)), and the comment about the day header stays. I still need to check that JobTestBase supplies everything this class relies on: login, waitFor, shows, tap, started. If MineJobTestBase ends up with no subclasses, it should probably go. The test's meaning stays the same. Tapping the second row should start WebArticleDetailActivity, then 清空 clears the list.